The dispute, check-deposit and card-enrollment screens being brought into the app call shared helpers in MCPMethods by names the class does not offer. They use getTransIdsParamsMap, getTransIdMap, getDisputeInfoParamsMap and joinFieldsWithComma for the dispute request parameters and comma-joined fields, and getVCPropertyValue to read a view-controller property from a fragment. Because those names are missing, the new code cannot compile. The utility class should answer to these names and keep its current behaviour exactly, so that dispute uploads, question answers and joined field text reach the server unchanged.

MCPMethods already holds the logic the new screens need, under other names. buildDisputeTransBeanParams turns transactions and document types into multipart RequestBody entries. buildTransIdParams writes each transaction id under two keys, the trace audit number and the dispute id list, at the transaction's position. buildDisputeQuestionParams maps question i to disputeQuestionList[i] and sends the code, answer and parent code only when present. joinNonEmptyValues joins six values with commas and skips nulls and empties. The incoming callers in the dispute and enrollment code are written against getTransIdsParamsMap, getTransIdMap, getDisputeInfoParamsMap and joinFieldsWithComma, so the build fails on unresolved symbols. Nothing in the logic itself is wrong.

I will rename these four methods and leave their bodies and parameter lists as they are. I could add the new names as aliases next to the old ones, but then each operation would have two public entry points, and later edits could change one and miss the other. Renaming keeps a single name per operation. The cost is that any existing callers of the old names have to be updated in the same change. I still need to search the project for buildDisputeTransBeanParams, buildTransIdParams, buildDisputeQuestionParams and joinNonEmptyValues, including Kotlin files, before I can rely on a clean build.

getViewControllerValue is a different case. It is probably called from many places, so renaming it would touch a lot of unrelated code. Instead I will add getVCPropertyValue(BaseFragment, key), which only returns getViewControllerValue(baseFragment, key). That assumes getViewControllerValue accepts a plain BaseFragment and not only an MCPBaseFragment, which I should confirm. The wrapper adds nothing of its own, so a null fragment or a missing key behaves exactly as it does in the existing method.

Tests should pin down behaviour under the new names. For joinFieldsWithComma, ("a", null, "b", "", null, "c") gives "a,b,c", and six empty values give "". getTransIdMap should put each id under both keys at the right index. getDisputeInfoParamsMap should leave out absent parts. getVCPropertyValue should return the same value as getViewControllerValue for the same fragment and key.